The likes list for a post goes stale when someone prays on that post. It should reload its first page whenever a pray change arrives for the post it shows, so the list reflects who prays now. Pray events for other posts should leave it alone.

Right now UmmahLikesListFragment hands the "UMMAH_EVENT_POST_PRAY" bus event to a shared PrayObserver. The streaming adapter also registers that observer on the same event. The observer is generic, and what it does with a likes-list fragment is unclear. It probably does not reload the list for this fragment's post, so a pray change leaves the list out of date. I'd rather not bend the shared observer around one screen. The streaming adapter is moving to its own inline handling through UmmahPostUtils.updatePrayState. So I'll observe inline in the fragment too, on the fragment's lifecycle, and drop the import.

The event looks like a (postId, isPray) pair. Anything that isn't a Pair is ignored. I compare pair.first against the fragment's postId and call refresh(false) only when they match. I don't need isPray, because reloading the first page picks up the new state either way. I still need to check what refresh(false) does with the current scroll position and loading indicator. A test should pin down three things: a matching pair triggers a reload, a pair for another post does not, and a non-pair payload does nothing.